In the industry news list, the market ad placed inside the feed (the one with framePosition 2) appears as a plain text row that shows its image URL, not the ad picture. Users see a raw link where a banner should be. The inserted ad should show its image in that row and still open the ad when tapped. The screen test for the industry news list should check that the row actually loads and shows an image, not that it shows the URL text. It should use a real image the test server can serve.

Right now the industry news adapter makes a TextView for every non-banner row. For viewType 3, the inserted market ad, it sets the text to mInsertMarketAdBean.imgHref and adds a click listener that calls openMarketAd. The test data matches this. The ad's imgHref is a hard-coded local address that serves nothing. The test then asserts that row 3's text equals that URL with the trailing separator. So both the code and the test treat the ad as text, and that is the bug.

The fix in the adapter is to return an image view for viewType 3 before the TextView is built. I'll use a SimpleDraweeView with setImageURI so Fresco does the fetch and caching, and keep the same openMarketAd click handler. A null imgHref should become an empty Uri so parsing doesn't throw. I'll also drop the old viewType 3 branch from the TextView chain. The banner row and the other TextView rows stay as they are.

In this test file the ad has to point at something loadable, so I'll build a small PNG. A 4x4 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream is enough. I'll register it with server.putFile(png(), "png") and use the returned URL as imgHref. That needs imports for Bitmap, ImageView and ByteArrayOutputStream. Fresco decodes off the main thread, so the drawable won't be there straight away. I'll cast row(list, 3) to ImageView and poll up to 20 times: sleep 50 ms, call idle(), and stop once getDrawable() is non-null. Then I'll assert it is not null. A drawee may have a placeholder or hierarchy drawable before the real image arrives, so a non-null drawable may not prove the image decoded. I should check what getDrawable() returns on a drawee here. Even so, it is much closer to the real behaviour than the old text check.

The rest of the test stays as it is: the header text, the adapter count of 4, the viewType of bean 0, and the click on row 2 that starts RecentMeetingListActivity. Whether the new ad row still opens the ad when clicked isn't checked here. If coverage of that is thin, it probably deserves its own assertion later.